The admin screens carry names left over from a push-notification screen, and they mislead anyone reading them. In the unit list, the "add" button is called addNotification. The method that loads units is called getDataFromServer, yet it reads local storage and never contacts a server. The loaded list is named mainCategories, the adapter is named pictureAdapter, and there is an unused roPics field. The add-unit screen and the app-settings screen have the same leftovers. I want the names to say what the code actually does, with no change in behaviour, so that people maintaining these screens stop chasing servers and notifications that aren't there.

AdminUnitFragment reloads its list in onResume, so a unit added in AddUnitActivity shows up when the user comes back. The load reads the "prounits" key from the Paper book with an empty ArrayList as the default. If the list has size zero or less, it seeds a fixed set of units such as "50 gms", "100 gms" and "12 pcs". It writes that set and reads it back to get an ArrayList, then hands the list to an AdapterUnit on the ListView. Nothing in this touches a network. Even so, the method is named getDataFromServer and the list is named mainCategories, as if it held categories. The button is addNotification, the intent is aboutIntent, and roPics is declared but never used.

The fix is renaming only, not a rework. getDataFromServer becomes getDataFromStorage. setDatatoAdapter becomes setDataToAdapter. The list becomes units, the adapter unitAdapter, the button addButton and the intent just intent, and roPics goes away. I considered pulling the seeding or the storage key into a shared helper, since AddUnitActivity also reads and writes "prounits". That would change structure, though, and this pass should stay behaviour-neutral. Instead I leave the existing comment in AddUnitActivity that the key must match.

The other files get the same treatment. In AddUnitActivity, pushNotificationInFirebase becomes addUnit, and its doc comment no longer apologises for the name. The unused pushNotificationObject field is dropped, SaveImage becomes saveImage, and addNotification becomes addButton. In AdminAppSettingsFragment the button becomes saveButton. HomeFragment's local names get clearer, and its cast of getActivity() to DiscoverActivity is dropped. Both renamed methods in the unit fragment are public, so I should search the project for any outside callers of getDataFromServer or setDatatoAdapter before renaming them. To test, check that the unit list seeds on first open, that an added unit appears after returning from AddUnitActivity, and that the "prounits" key stays the same, so existing stored data still loads.